The SVG package's text and paint types have meaningless names. Text is TransformedElement, tspan is TransformedRefElement, their offset lists are firstList through fourthList, and the paint interface is Paint2. Readers cannot tell what they represent, so the names should describe the SVG concepts.

Right now SvgParser maps "text" to a TransformedElement and "tspan" to a TransformedRefElement. When it attaches a TextNode, its owner is the parent if that parent is a TransformedElement, and otherwise the parent's OwnerAware owner. parsePaint returns Paint2, and Paint2.NONE for "none" or url() references. In SvgRenderer, secondList and thirdList act as x and y, and firstList and fourthList act as dx and dy. Nothing in these names says so, and Paint2 is easy to confuse with the Android Paint used beside it. I am doing a pure rename, with TextElement, TextSpan, xList/dxList/yList/dyList and SvgPaint, and no change in behaviour.

The rename has to reach every user: the parser, SvgRenderer's text drawing and NONE checks, the OwnerAware signatures, the class definitions, and the test. I should grep for any other references. The existing test already pins the behaviour: the element types, the x-list size, the tspan owner, a dy value of 2, and NONE for the polyline fill. It only needs the new names.